The city option row in the filter chips doesn't build against the standard data binding and recycler adapter APIs. It calls unclear methods where the binding should be resolved and flushed, and it expects a listener type the cities adapter no longer supplies. City chips should bind their title and selected state through the normal API.

Right now `CityOptionViewHolder` resolves its binding lazily through `DataBindingUtil.a(view)` and throws `IllegalAccessException` if nothing comes back. It sets the title from `cityName` and the highlight from `isSelected`, then calls `itemBinding.p()`. I can't tell what `a` and `p` are meant to be, and they aren't part of the public data binding surface. I'll use `bind` and `executePendingBindings`, keep the null check and keep the same message. Adding shims named `a` and `p` would only hide the problem. The constructor also takes `FilterViewHolder.FilterListener`, but `CitiesAdapter` is moving to `FilterViewHolder.ItemClickListener`, so the holder's parameter has to match or the adapter won't compile.

`FilterOptionViewHolder` gets the identical treatment. Anything else still implementing `FilterListener` needs a look. Flushing the pending bindings matters here because recycled rows must show the new highlight right away. A test should check that binding a `City` sets the title and highlight, and that a view without a data binding layout throws.